SlotMutator still builds its slot mutation from a generated GraphQL operation class under its old name, MutateSlotMutation. The generated operation classes in the GraphQL data package have been renamed across the SDK, so this file no longer matches the generated code and needs updating. The mutateSlot flow should build and send the same request and handle results exactly as it does today.

Today mutateSlot constructs a MutateSlotMutation from slotId and currentSnapshotId, types it as a Mutation of MutateSlotMutation.Data, and passes it to graphQLRepository.mutate along with traceId and requestUuid. After that it checks for a missing player before reading the payload, then maps the result to a MutateSlotResponse. The generated operation for this mutation now goes by ProgressDeleteSlotMutation. Other fetchers and adapters are being pointed at their renamed operation classes in the same way, so the fix is a rename and not new behaviour.

I swap the import, the constructor call and the generic type argument to ProgressDeleteSlotMutation and ProgressDeleteSlotMutation.Data. The local variable name and everything after the mutate call stay as they are. The result-type imports under the type package (MutateSlotConflict, MutateSlotSuccess, SlotBlobNameInvalid) keep their names here, though I should confirm they still resolve. I also need to check that the renamed class takes the same two constructor arguments in the same order, and that its Data shape still exposes the fields the response mapping reads. A test should pin down that each result type, and the missing-player case, maps to the same CloudSaveStatus as before.